Several DAO methods, parameters and view-model calls have misleading names. Generic ones like `items` and `item`, or copied ones like `students` and "Subjects" for admit cards, say nothing about the data they carry. Rename them to match the entities they handle, so callers and readers are not misled.

In the grade boundary DAO implementation, `insertAll` takes a list parameter named `items` and `update` takes one named `item`. Both hand the value to the insert or update adapter inside `DBUtil.performSuspending`. The generic names hide that these are `GradeBoundaryEntity` values. I'll rename them to `gradeBoundaries` and `gradeBoundary`. The view model's `updateGradeBoundary` calls its argument `grade`, so it should become `gradeBoundary` too. Behaviour does not change: the transaction flag, the OR IGNORE handling described in the comment and the empty-list case all stay the same.

The admit card side has the same problem, only worse. `insertAll(students)`, `getSubjectsByClassIdOnce` and `getAllAdmitCardsJson` all return or accept `AdmitCardEntity`. The KDoc even admits the name is wrong. I'm renaming these across the DAO interface, its implementation, the repository, the view model and the activity call sites, and I'm dropping the apologetic sentences from the doc comments. Only the LiveData method on the view model is renamed. The DAO still declares its own `getSubjectsByClassId`, which probably needs a separate look. Any other callers of the old names will still need updating. Parameter names matter for Kotlin named arguments, so those call sites need checking as well. A compile plus the existing DAO tests should be enough to confirm it.